Several detail screens, including the square detail page, call Android view and layout APIs with bare integer literals. Visibility is set with 0, and header views get layout params built from -1 and -2. The comments already have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The same calls should say their meaning directly, the way platform code is normally written. Behaviour must not change: the same views become visible under the same conditions, and the headers keep full width and wrap-content height.

Right now the square detail page's success callback shows the summary block with `setVisibility(0)` when `bean.getSummary()` is not empty. When `getStype()` is 1 it shows `zuopin_wrap` with `setVisibility(0)`, twice: once through the local `header` alias and once through `detailView` directly. When the stype is 3 or 4 it shows `img_wrap` the same way. In the setup code, both `item_square_detail` and `comment_item_banner` are inflated with a null parent and given `new LinearLayout.LayoutParams(-1, -2)`. The comments next to some of these calls spell out that 0 means VISIBLE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That shows the literals don't explain themselves.

The fix is to use the framework constants: `View.VISIBLE` for the visibility calls, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the params. These compile to the same values, so runtime behaviour stays exactly the same. `View` is already referenced in this file through `View.OnClickListener` and the `View header` local, so no new import is needed. `LinearLayout` is already used too. I'm using `LinearLayout.LayoutParams.MATCH_PARENT` rather than the `ViewGroup.LayoutParams` spelling, even though that one would also work. It matches the class actually being built and reads naturally in place.

I'm keeping this to the literal replacement. The doubled `zuopin_wrap` visibility call is redundant, and the `header` alias is pointless. The repeated `findViewById` lookups and the comments that now restate the constants could also go. But cleaning those up mixes a behaviour-neutral readability change with restructuring, so I'm leaving them alone. The spanCount logic and the `StaggeredGridLayoutManager` arguments are also outside this pass.

The same pattern appears in PhotoDetailPage and DiscussDetailPage, which inflate the same `item_square_detail` layout with near-identical code. Those get the same substitutions. PublichCircleActivity has the same problem with visibility 8, which becomes `View.GONE`, and with keyCode 4, which becomes `KeyEvent.KEYCODE_BACK`. Other files in the project probably have more of these, and they still need a look so the convention ends up consistent.

Since the constants equal the old literals, there is no new behaviour to test. The useful check is a regression check: with a non-empty summary, `content_wrap` ends up VISIBLE; with stype 1, `zuopin_wrap` is visible; with stype 3 or 4, `img_wrap` is visible. Both header views should carry LinearLayout params with width MATCH_PARENT and height WRAP_CONTENT. A build plus a quick run through each detail screen is probably enough.